The schedule data source method `changeAppointmentState` is misleadingly named. It moves an existing appointment to a different slot, not changing any state. It should be renamed so that callers in the presenter and Rx facade understand they are rescheduling an appointment's date.

The `ScheduleDataSource` interface exposes `changeAppointmentState`, which takes a `DoctorScheduleAppointment` and a `DoctorScheduleSlot` and returns the updated appointment. The name suggests a status transition, such as confirmed or cancelled. In practice, callers like `CheckoutPresenter` pass the editing appointment with the newly chosen slot, so the operation is rescheduling. The parameters on the interface are also oddly named (`appointmentId`, `newState`), which reinforces the confusion. I'm keeping this to a name-only rename and leaving the signature, parameter types and return type as they are, so behaviour doesn't change.

The rename has to reach everywhere the method is used. That means the override in `ScheduleFacadeImpl`, the call in `CheckoutPresenter`, and the delegation inside `ScheduleRxFacadeImpl`. Any other implementers or mocks probably need updating as well, and the build will flag them. A test only needs to confirm that editing an appointment still goes through this method and returns the rescheduled appointment.